ModeDispatcher still builds and reads text through a local AnnotatedText wrapper. The surrounding UI code is moving to Compose's AnnotatedString, so values crossing between components are a different type. This dispatcher should produce and consume AnnotatedString so it stays compatible with the rest of the text pipeline.

In the branch that has a non-null surfaceFactory, ModeDispatcher wraps current.text in a new AnnotatedText. In case 1 it casts the incoming obj to AnnotatedText and reads its text field. Other components, such as the page content, the masked-text lambda and the slot preview, are switching to androidx.compose.ui.text.AnnotatedString. Once they do, the cast in case 1 would fail on the objects they pass, and the value built here would not match what consumers expect. I mirror their approach: build through AnnotatedTexts.annotatedText(current.text), cast to AnnotatedString, and read getText(). That keeps construction in one helper rather than calling the AnnotatedString constructor directly.

I add the imports for AnnotatedString and LayoutDirection, since LayoutDirection is probably used elsewhere in this file. The unchanged-text check in case 1 still relies on the extracted string, so plain-text equality should behave as before. A test should send an AnnotatedString through case 1 and confirm the holder is updated only when the text differs.